The screen-body content lambdas still call the top-level materializeModifier helper and, in the idea detail body, call currentCompositionLocalMap as a function. Both forms are out of step with the Compose UI API we build against. These call sites need updating so the project compiles again and the Box-style nodes still materialize their modifiers.

Each of these lambdas builds a Box-like layout node by hand. It fetches a measure policy, the composite key hash, the current composition local map and a materialized modifier. Then it starts a reusable node and sets each value. In IdeaDetailScreenBodyLambda the modifier goes through a top-level materializeModifier(composer, boxModifier) import, and the local map comes from calling currentCompositionLocalMap(). I'm moving to the extension form, composer.materialize(boxModifier), imported as androidx.compose.ui.materialize. I'm also reading currentCompositionLocalMap as a property, the way the other content classes already do. I keep the receiver, composer or composerImpl, the same as each call site uses today rather than unifying them. That keeps the change limited to the API shape.

The same import swap and call rewrite are needed in ExploreDecorViewTooltipContent and ExploreQuestionsHeader. There are probably more content lambdas built on this pattern, so I should search for any remaining materializeModifier references. The node-start ordering comment and the sequence of Updater sets stay untouched. A test should confirm that these screens compose and that box modifiers, such as padding or size, still take effect on the emitted node.